Deleting trips in TravelRepository never completes when every trip id passed in is empty. No server call is made, so the completion logic never runs and the caller waits forever. Deletion should finish and report back even when all ids are empty.

Right now the delete loop adds "-1" to deleteTripIds for each empty tripId and moves on. Only the server replies for non-empty ids call onDone. onDone acts once deleteTripIds.size() reaches tripIds.length, so a mix of empty and real ids still finishes when the last reply comes in. The existing comment even admits the gap: when every id is empty, nothing calls onDone and the completion never fires. The fix is to call onDone right after adding "-1" for an empty id. The size check already guards it, so calling it early is harmless while replies are still pending. When the empty ids make up the whole array, the last one meets the threshold and completes synchronously.

A sketchier option is to special-case "all empty" before the loop. That duplicates the threshold logic, though, and misses the case where an empty id comes last after every reply has already arrived. One concern is that onDone could act more than once if the size passes tripIds.length again. With one entry per id, only one addition can reach the exact length, but the check uses >=, so I should make sure nothing appends extra entries. I will update the comment as well. Tests should cover an array of only empty ids, a mix with the empty id last, and a single completion callback in each case.